The detail screens for services and halls keep their tab bar and view pager in fields named as if they belonged to a "my booking" screen. These screens show a service's or hall's overview, photos and review/rating tabs, and they have nothing to do with bookings. The misleading names make the code harder to read, and someone could take them as a sign that the screen was copied from, or shares state with, the bookings screen. The fields should be named after what they actually are, and the two detail activities should stay consistent with each other. Behaviour must not change.

In ServiceDetailsActivity, two private fields hold the detail screen's tab machinery: a ViewPager looked up from R.id.viewPager_detail and a TabLayout from R.id.tabLayout_detail. They are named viewPagerMybooking and tabLayoutMyBooking. Later code sets the fragment adapter on the pager (overview, photos, review/rating), attaches a tab-selected listener, calls setupWithViewPager, and loops over the tabs to give each a 12 pixel right margin. None of this relates to bookings. The layout IDs already say "detail", so the field names are simply out of step with both the IDs and the screen's purpose.

My plan is a pure rename to viewPagerDetail and tabLayoutDetail, which matches the existing view IDs. I considered a more descriptive domain name, such as one mentioning "service". I rejected it because HallDetailActivity has the same pair of fields with the same wrong names and the same IDs. Giving both activities the same neutral "Detail" names keeps them parallel, and anyone comparing the two tab setups will find identical identifiers. HallDetailActivity therefore gets the same rename in the same change.

The fields are private, so the rename cannot affect other classes. Each use is inside the activity: the declaration, the findViewById calls in onCreate, the adapter and listener setup, setupWithViewPager, and the margin loop that reads getTabCount and getChildAt(0). I need to update every one of them and then confirm the project compiles. A leftover reference to the old name would fail the build rather than misbehave at runtime. The existing behaviour stays exactly as it is: the listener order, the margin loop's cast of the first child to ViewGroup, and the listener setup. I am not changing any of that here.

No new test is really needed for a rename. A check that launches each detail screen and confirms it shows three tabs would cover the wiring. So would confirming that selecting a tab still triggers the listener's per-position handling. A successful build is the main guarantee.